The URL image view misbehaves when reused or moved on and off screen. If it is pointed at a new URL while an older load is still running, the older image can arrive later and overwrite the newer one. A view that is detached and reattached stays blank, because its cancelled load never resumes. An interrupted download can leave a half-written cache file, which is then shown as a broken image, and streams and connections leak on the cache and retry paths. Each view should show only the latest image it was given and should recover after reattaching.

Today `setImageURL` builds a fresh `NetRunnable` and stores it in `runnable` without touching the previous one. The old runnable keeps going. `useNetWorkImage` checks `isCancel` only on entry, and neither the cached-file path nor the network path looks at it again before posting `setImageBitmap` to the main thread. So in a recycled list cell, a slow earlier download can finish after a faster later one and replace the correct image. Detaching the view probably marks the runnable cancelled, since that flag is the only exit from the retry loop. But nothing restarts the load when the view is attached again, so the view stays on its progress state or an empty image.

My fix is to treat `isCancel` as "this result is no longer wanted." `setImageURL` sets it on the previous runnable before replacing it. Both main-thread posts check it right before showing the bitmap. I am not trying to interrupt an in-flight HTTP read. That would need thread interruption or closing the connection from another thread, and dropping the result is enough to get the right image on screen. The network post also reads `ref.get()` once into a local and returns if the view has been collected, instead of dereferencing the weak reference twice. For reattachment, `onAttachedToWindow` calls `setImageURL` again with the stored `imagePath` if the current runnable is cancelled, passing false for the progress flag. On a first attach, `runnable` is null or not cancelled, so nothing extra happens.

The cache write streams straight into the final file named by `getURLPath()`. If the read fails partway, or the process dies, a truncated file sits under the real name, and the cached-file branch will decode it on the next load. I will write to a temp file in the same cache directory, close it, and only then `renameTo` the final name. If the rename fails, I throw an `IOException` so the existing catch deletes the temp file. Keeping both files in one directory keeps the rename on one filesystem. The `finally` still closes `fos` a second time, which is harmless because `close` on a closed stream does nothing. On the cached-file branch, the `FileInputStream` passed to `getCompressBitmap` is never closed, so I will hold it in a local and close it after decoding.

On the network side, the read loop that fills the `ByteArrayOutputStream` swallows its `IOException` and goes on to decode whatever partial bytes it has. I will rethrow so the outer catch handles it like any other failure and retries after three seconds. The connection is also never disconnected before the recursive retry. Because each failure recurses, those connections pile up. I will hoist `conn` out of the try block and disconnect it both on a non-200 code and in the catch.

One edge case remains. A runnable cancelled during the 3 second sleep still recurses once before it sees the flag, and then exits. That is acceptable. Another is that a reattach after a finished load leaves `isCancel` false, so nothing reloads, which is what I want. Whether `onDetachedFromWindow` actually sets the flag still needs a look, because the reattach logic depends on it.

Tests should pin down several things. Two `setImageURL` calls in quick succession must end with the second image, even when the first responds later. A detach followed by an attach must produce an image. A download that fails midway must leave no file at the cache path. Repeated non-200 responses must not keep connections open.